The image-load callback for the collage material list is tied to the download and adapter classes that are being replaced. It implements DownloadTask.DownloadCallback and holds a MaterialAdapter.ViewHolder. It should follow the new download callback type and the background adapter's view holder, so material thumbnails keep loading into the list.

Right now ImageLoadCallbackImpl implements DownloadTask.DownloadCallback. It keeps a MaterialAdapter.ViewHolder and the MaterialRes being shown. The callback's behaviour is fine. The problem is the types it names: material handling is moving to other classes, and MaterialRes now extends Background instead of BackgroundItem. So the callback needs to implement FileDownloader.DownloadCallback and hold a BackgroundAdapter.ViewHolder. The public holder field and the constructor parameter change type together, and bitmapSource stays a MaterialRes.

I am only retyping the class, not rewriting it. Whoever constructs it has to pass a BackgroundAdapter.ViewHolder from now on. Those call sites still need a look, as do the interface method signatures in FileDownloader.DownloadCallback, to confirm the existing overrides match. A test should check that a completed download reaches the holder that was passed in, and that bitmapSource is the same MaterialRes given to the constructor.